The copy-blocked and add-to-my-boards click handler goes through a defaults helper with a raw numeric mask and an older analytics entry point. It should call the root router and the analytics helper the same direct way the other folder click listeners do, keeping the same upsell and logging behaviour.

Today, when copyBlocked is set, the click goes through ContentActionsDefaults.setPendingMediaWithDefaults with the router, the CopyContentSharedFolder source, two nulls and the mask 14. Otherwise it logs an AddToMyBoardsClickEvent through AnalyticsHelper.logEvent and then opens the item view-only with a shortcut. The mask exists only so the two callbacks keep their defaults, and it is opaque to read. The sibling listeners are moving to calling setPendingMedia on the root router and to logAnalyticsEvent, so this one should match.

I will call getRootRouter().setPendingMedia with the same source and two nulls, and switch to logAnalyticsEvent with the same event and false flag. The open question is whether passing null directly behaves like the defaulted callbacks did under mask 14. That needs a look in setPendingMedia. The comment about the mask should probably be revisited too. A test should pin three cases. A blocked click shows the CopyContentSharedFolder upsell with no event and no open. An unblocked click logs the event with the item's type name before openFolderItem. A null folderItem does nothing.